If a device server is stopped before its background thread has started running, it may never shut down cleanly. The TCP server may not report that it has stopped, and the UDP receiver may keep running after being stopped. Screens that open and close quickly can hit this. A stop should always end the server's thread and, for TCP, always send the stop notice to its handler, however early it comes.

My guess at the cause is a race in MyTCPServer and MyUDPServer that I still need to confirm. stop() probably marks the server as stopped, or closes a socket that does not exist yet. Then the worker thread starts, marks itself running again or opens a fresh socket, and blocks on accept or receive with nothing left to close it. If so, the TCP server never reaches the point where it posts its stop code to the handler. The fix belongs in those two classes, not in their callers: a stop has to stay in force even before the thread runs. The thread should check for that before opening a socket and still report the stop on its way out. I also need to check how start() hands back the UDP receiver thread, since the test joins on it.

In DeviceServerTest I want a test that pins down both orders. For TCP, calling start() and then stop() at once must deliver MyTCPServer.HANDLER_ON_SERVER_STOP through a main-looper Handler. For UDP, calling stop() before start() must give a receiver thread that is no longer alive after joining it for 2000 ms. This test never assigns the shared server field, so the @After stopServer has to skip the stop when server is null.